The used-vehicle detail screen breaks on listings whose numeric price is above the largest 32-bit integer. This can happen with high prices or large-denomination currencies. Parsing that price fails, so the detail mapping crashes or the lead submission drops. Prices of any realistic size should map to the vehicle model and go into the lead parameters intact, and the screen and the lead flow should keep working for expensive listings.

In the mapper, `data.getPriceNumeric()` is checked with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. It is then parsed with `Integer.parseInt` for `setVehiclePrice`. The lead-params builder does the same check and boxes the value with `Integer.valueOf` for the "priceNumeric" property. The digits-only guard rules out signs and other characters, but it places no limit on length. A ten-digit string past `Integer.MAX_VALUE` passes the guard and then throws `NumberFormatException` inside the mapper. That is the failure. The fix is to parse as `Long` in both places, `Long.parseLong` for the model and `Long.valueOf` for the JSON property. `addProperty` takes a `Number`, so the lead side accepts a `Long` without further change.

For the model call to compile, `setVehiclePrice` on the used-vehicle data model probably needs a `long` parameter and field. Its getter and any callers that format or compare the price need a look for narrowing casts. Switching to `Long` still leaves a 20-digit string able to overflow. I accept that for now because prices that large are not realistic. A `BigDecimal` would be heavier for every consumer. Tests should cover a price just over the `int` range mapping correctly, the same value showing up unchanged as "priceNumeric", and empty or non-digit strings still skipping the price.